Our Groupie list items import the library's Item and BindableItem under a scattered set of local aliases (BaseViewHolderItem, ViewBindingItem, ListItem, BindingListItem). The same base class goes by different names from file to file, and none of them matches the library docs. That makes the code harder to read and search. We want every item class to refer to these types by their real Groupie names, with no change in behaviour.

Right now ChannelItemView extends BindableItem under the name ViewBindingItem, and its isSameAs and hasSameContentAs overrides take BaseViewHolderItem<*>, which is an alias for com.xwray.groupie.Item. Some of the other item classes use ListItem or BindingListItem for the same types. Nothing is broken at runtime, because aliases are resolved at compile time. The cost is for readers: a search for BindableItem misses these subclasses, and each file invents its own vocabulary. I could pick one alias and use it everywhere. But the real names are what Groupie's documentation and stack traces show, so dropping the aliases is the simpler choice.

The edit is mechanical. I import Item and BindableItem directly, change the supertype to BindableItem<ChannelItemBinding>, and retype the overridden parameters as Item<*>. The identity and content logic stays exactly as it is, including the ClassCastException noted in the comments when other is not a ChannelItemView. One thing to check: no other imported symbol in these files may already be named Item or BindableItem. In the file that aliases MediaItemBinding as ListItemSongBinding, that alias is unrelated and stays. The same rewrite has to go through every item file that uses these aliases. A successful compile is the real test, since every override must still resolve against Groupie's signatures. The existing diffing tests should pass unchanged.